An extracted order's driverLaborIncome is always null. Every order reports it as null, and toString prints it that way. Nothing passed in when the order is built can set it. Callers that parse the driver's labour income from a page need to be able to store it on the order. It should follow the same default-mask rules as the other fields, so the value reaches everything downstream.

The ExtractedOrder constructor takes driverIncome and then goes straight to passengerFareAmount. It hard-codes this.driverLaborIncome to null. The bit masks still leave 0x40 unused, sitting between driverIncome at 0x20 and passengerFareAmount at 0x80. That gap is the slot this field should use. I add a Double driverLaborIncome parameter right after driverIncome and assign it through the same test, so a set 0x40 bit gives null and a clear bit keeps the argument. I could set the field after construction or add a separate overload. I don't, because every other field is set this way, and the parser already sends 0x40 in its mask: 1048640 is 0x100000 plus 0x40. The outdated comment in toString about the field never being set goes away.

Inserting a positional Double changes the argument count, so any caller I haven't updated fails to compile. It won't silently shift passengerFareAmount into the new slot. OrderParser gets null in the new position, and its 0x40 bit still nulls it. Any other call sites still need a look. A test should check three things. With 0x40 clear, the given value is kept. With 0x40 set, the result is null even when a value is passed. passengerFareAmount and the fields after it still land in the right place, and toString prints the stored value.